The sensor link code carries unused paths: hex-text-to-bytes parsing, a raw string write, a bare query command, and a heart-rate branch that this custom sensor probably never triggers. The last misreads its format flag. Incoming notifications should simply be forwarded as hex text.

PacketCodec currently converts both ways. bytesToString renders uppercase hex, and stringToBytes parses hex text back into bytes. As far as I can tell, stringToBytes is only used by BluetoothLeService.writeString, which nothing seems to need. I still have to search the project for other callers before deleting either. sendQuery looks just as stale. The heart-rate branch in broadcastCharacteristic also looks wrong. It takes its "flag" from getProperties(), not from the first byte of the value, so the UINT8/UINT16 choice does not follow the data. Our characteristics live under the fff0 service anyway. Rather than fix that branch, I will drop it and HEART_RATE_UUID. Every notification will then go through bytesToString into the same EXTRA_DATA key.

Removing stringToBytes breaks the round-trip test. I will rename that test to check only the bytes-to-text direction. It should pin down that 0x05 0x01 0xAB 0x0F 0x2C renders as "0501AB0F2C", which covers leading zeros, uppercase letters and a negative byte. The class comment should also stop promising a reverse conversion.